The share and "unhide" consent handlers in the image viewer's click listener still use the old names for the ad manager, the consent dialog, its saved-answer store and the image model's path and MIME fields. They also call fragment methods with unclear names like a0 and K0. The surrounding project has moved to new, descriptive names for these, so this listener no longer lines up with the code it depends on. Bring it in line so it reads clearly and builds against the current classes. Sharing an image and confirming the unhide choice must behave exactly as they do today.

Today onShareClick looks up the current ImageFile. It builds a FileProvider URI under the package's ".provider" authority from its path field and sends a SEND chooser with the file's mimeType field and read-grant flag 1. It then tells AdManager that an external activity was launched. onConsentConfirmClick takes a ConsentSheet. When "remember" is checked, it writes YES or NO into ConsentSettings.savedChoice. If a0() is true it calls K0(). The dispatch in onClick casts the target to ConsentSheet for case 1.

The need is consistency. The neighbouring listeners are being moved onto the new names. FileClickListener, MiscClickListener and PermissionClickListener now use PremiumManager for the external-launch notice and UnhideConfirmationSheet and RecoverConfirmationSheet for the dialogs. They use AppSettings.prefs with getAnswer and UnhideLocation for the saved answer, and isAdded, dismiss and show in place of the opaque fragment calls. ImageFile is read through currentPath and getMimeType(). If this file keeps the old imports it either won't compile against the renamed types or will keep two vocabularies alive.

I'll do a straight rename that keeps behaviour, rather than adding aliases or thin wrappers for the old names. Wrappers would keep the unclear names around and hide which class is actually being used. So: cast case 1 to UnhideConfirmationSheet, and write the answer with AppSettings.prefs.setAnswer(UnhideLocation.YES or NO). Guard the close with isAdded() and call dismiss(). In onShareClick, read currentPath and getMimeType(), and notify PremiumManager. The local variable can stay named consentSheet, since it's only local.

The edge cases need to survive unchanged. Every read of consentSheet.binding still checks for null and throws UninitializedPropertyAccessException for "binding". onChoice is only invoked when it isn't null. Only YES or NO is ever persisted, and only when rememberChoice is checked, so ASK_EVERY_TIME is still never written here. FileClickListener relies on that when it decides whether to show the sheet. The dismiss stays behind the isAdded check so a detached sheet isn't touched. I should confirm that getMimeType() returns the same value the old field held, and that currentPath is the file's real location on disk rather than an original path. That probably holds, but it needs a look, because a wrong path would share the wrong file or fail URI lookup.

Tests should pin a few things. The share intent's stream URI is built from currentPath. Its type comes from getMimeType(), and flag 1 is set. The external-launch notice fires once per share. With "remember" checked and Yes selected, the stored answer becomes YES, and with No it becomes NO. With "remember" unchecked nothing is stored. The sheet is dismissed only when isAdded() is true.